The touch handler in MosaicView switches on raw numbers 0, 1 and 2 for MotionEvent actions. A comment is the only thing that tells a reader what each case means. The cases should read as the named down, up and move actions, so the handler is easier to follow and to maintain.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. A comment above the switch maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case starts a new MosaicStroke and records lastX and lastY. The up case calls finish on currentStroke. The move case adds segments once the movement is more than 5 px. The numbers match the platform constants, so this works. The problem is that the meaning depends on a comment that can drift from the code. I'll use the MotionEvent constants directly and drop the comment, since the labels now explain themselves.

The constants have the same values, so behavior is unchanged. I'm not switching to getActionMasked here, because that would change how multi-pointer events are handled, and this work is only about readability. The up case still relies on an earlier down having set currentStroke. A test should confirm that down, move and up sequences still build and finish strokes exactly as before.